The menu dialog panel breaks when the same panel is switched from one layout mode to another. Going from mode 3 to mode 4 keeps mode 3's sprite positions, and mode 4 can crash because a button it needs was never created. Font colours also leak: the title is left red, and the brown used for button labels carries over to other actors that share the same fonts. The same colour leak shows up in a few other screens. Each mode should draw its own layout whatever was shown before, and drawing should leave shared fonts as it found them.

Right now `draw` builds the sprites lazily. In modes 3 and 4 everything hangs off `if (null == frameSprite)`: the first mode drawn creates `frameSprite` and the sprites laid out around it, and after that the block never runs again. When `setLabels` later switches the panel to mode 4, mode 4 sees a non-null `frameSprite` and reuses mode 3's positions. Mode 4 also draws `buttonA`, which mode 3 never creates, so it can dereference null. Modes 0 and 4 share `buttonA` in the same way, so a mode 0 layout can probably leak into mode 4 and the reverse as well.

The colour bug has a different cause. `titleFont.getColor()` returns the font's own live `Color` object, and `setColor(r, g, b, a)` writes into that same object. So `oldColor` ends up holding the new brown, and the later `setColor(oldColor)` restores nothing. The title path is worse: it sets the font red and never saves or restores the colour at all, even though the comment there says colour is handled later. The fonts are shared with other actors, so these colours spill into whatever draws next.

For the layout, I'm doing the reset in `setLabels`, which is where the mode changes. When the new mode differs from the current one, I null `frameSprite` and `buttonA`. Nulling `frameSprite` is enough to make the mode 3 or 4 block rebuild all the sprites created with it. Nulling `buttonA` should make mode 0 rebuild its button too, though I still need to confirm that mode 0 gates on `buttonA` being null. The check has to compare against `this.mode` before the assignment. If the mode is the same, nothing is dropped, so callers that call `setLabels` repeatedly with an unchanged mode don't reallocate sprites every time. I considered keeping separate sprite fields for each mode, or recording the last drawn mode inside `draw`. Both mean more state and more changes to the draw paths for the same result. Mode changes only happen through `setLabels`, so handling it there is the smallest fix. The comments in cases 3 and 4 that describe the stale-layout hazard will no longer be true, so I'll replace them with one comment at the reset.

For colours, I'll take a `.cpy()` snapshot wherever a colour is saved: the label blocks in modes 0, 3 and 4, and a new save in the title block with a restore after it. The title comment will say that both scale and colour are restored. The same pattern with a live reference exists in `MenuLayer`, `SignInLayer` and `LevelResultScreen`, so those get `.cpy()` as well. Other callers of `getColor()` across the project still need a look.

Some edge cases. The subtitle block and modes 1 and 2 may have their own save/restore patterns that I need to check. Nulling sprites doesn't dispose any textures, because the sprites wrap `GameConfig.game` textures that are owned elsewhere. Labels are still set on every call, so the warning that a mode's labels must be set before it draws still applies.

The test should create a `MenuPanel`, set mode 3 and draw twice, then set mode 4 and draw twice. It must not throw, and afterwards `frameSprite` should be horizontally centred on `getCenterX()` the way mode 4 lays it out. A colour check that the title font's colour is unchanged after a draw would also be worth having.